The video tutorial dialog keeps its pages in a raw, untyped list. Code that reads pages back has to cast each element, and nothing stops the wrong kind of view from being added. The pages should live in a list typed to the tutorial page view, so misuse is caught at compile time.

In QueryModelVideoDialogView, pageViews is declared as a raw ArrayList. Anything that reads from it gets back an Object and probably casts it to the tutorial page view. That cast only fails at runtime if the wrong view ever goes in. The neighbouring pointViews field has the same problem; its comment says its dots are stored as raw ImageViews and cast back in selectPoint. I am limiting this change to pageViews. Typing the list as ArrayList<TutorialView> with a diamond initializer lets the compiler check what goes in, and removes the need for casts on the way out. This means importing the TutorialView class into this file.

Other code that adds to pageViews or reads from it still needs a look. Existing casts become redundant and can go. Any code that adds a view that is not a TutorialView, perhaps including in other files, now fails to compile and has to be fixed. Runtime behaviour should not change. A test should confirm that the dialog still builds its pages and switches between them as it did before.